Entering and leaving fullscreen in FullScreenHelper has three flaws. An early bail-out on entry leaves the decor view unable to give focus to its children. Pending handler work can fire after fullscreen is restored. On restore, the re-added view gets the wrong layout params. Entry and exit should leave focus, timing and layout exactly as they were before fullscreen.

On entry, the code reads fullScreenView's parent into originalParent, and if that is null it returns false at once. By then focusability has probably already been set to blocking, since previousFocusPolicy exists at that point, and some hierarchy work has likely started. So the early return leaves decorView blocking descendant focus, and possibly a half-built hierarchy. I will call restoreViewHierarchy and put previousFocusPolicy back on decorView before returning false. That mirrors what restoreLayout already does, and I want to confirm that restoreViewHierarchy can cope with this partial state.

In restoreLayout, callbacks posted to handler during fullscreen can still run after we leave it. Clearing them first with removeCallbacksAndMessages(null) stops stale work from acting on the restored layout. The view's own params reflect its fullscreen sizing, while the placeholder holds the slot's original params, so I will re-add using placeholderView.getLayoutParams(). A test should check focusability after a parentless entry, that nothing posted runs after restore, and that the view gets back the placeholder's params.